The collection editor's source picker renders nothing: its list shows no name field, no folder rows and no way to add a folder, and the folder editor behind it shows no title, name field, sources or action. So a user cannot rename a collection, open or create a folder, rename a folder, or reach the catalog picker from the folder editor. These rows should appear and work, with every edit going through the shared picker state so the screens stay consistent.

Today StreamSelectionStore holds the picker's state in stateFlow and changes it by building a new PickerState with PickerState.copy and a field mask, then handing it to k. Nothing in the store handles the editing actions, though. The picker's list content and the folder editor's list content compose nothing, so there is nothing to wire up. Once those screens emit real rows (the name field, folder rows, the add-folder row, the folder title field, and the action that opens catalogs), each row needs a store entry point to call.

I'll add four static methods in the store's existing style instead of letting the list lambdas write to the MutableState themselves. That keeps the store the one writer and lets tests drive it directly. setName replaces only the collection's name. editFolder puts the given folder in the editing slot and sets the flag that opens the editor. When it gets null, it builds the same new folder as the picker's add-folder action: a random id from AppUtils.randomUuid, an empty title, the "poster" shape and empty lists. setFolderTitle rewrites the editing folder's title through CollectionFolder.copy. It does nothing when no folder is being edited, because a title with nowhere to go must not create one. openCatalogPicker only raises the catalog-picker flag and leaves the editing folder alone, so the picker opens over the editor.

The masks matter most. Each call must clear exactly the bits for the fields it sets, or it will silently reset other state. Tests should check that setName leaves the folders alone, that editFolder(null) yields a "poster" folder with an empty title, and that setFolderTitle with no folder keeps the state unchanged. They should also check that openCatalogPicker keeps editingFolder. The catalog picker test probably needs to start from a state seeded with its sections, with the editing folder and picker flag set.